The following-feed test only exercises click handlers, so it passes even when the HOME following button shows the wrong label, the stream cards on the following page collapse into narrow slivers, the tab strip is off screen, or the back button does nothing. Tighten the test so these visible flaws in the feed page fail it. It should behave like a real user tapping the screen.

Right now the test waits for the FollowingHotView on HOME, calls performClick on it, and checks that the next activity is FollowingHotActivity_V2. It collects the card titles from streamsListView and compares them to the two followed accounts. Then it calls performClick on a card's cover and checks that a LiveStreamActivity was started. performClick runs the listener no matter how the view is laid out, so a button with the wrong title, a zero-width card, or a hidden tab layout all pass. I want the test to act through the screen. For that I'll use TestRooms.tap on the button and on the cover instead of performClick. I still need to check that tap really dispatches touch events at the view's position, but that is what it's for.

I'll pin down these things. The button's tv_title text equals R.string.followings. The first child of streams is wider than a third of the list width, because a two-per-row grid makes each card about half the width. The sliding_tab_layout passes TestRooms.onScreen. Tapping top_button_left leaves page finishing. The title set check stays as it is. These checks only live in the test, and any failures they expose point to layout or wiring fixes in the feed page itself.